The helper that reports the app's selected language code has a name, a_2.p, that says nothing about what it does. It is called all over the app: in the edit-details screen, the card screens and the relation, heading, day and month text helpers. Anyone reading those language checks has to look the helper up to understand them. I'd like the class and method to have descriptive names so the checks read clearly. Language handling must not change: empty or "en" still means English, and gu, hi, mr and ne still get localized text.

In EditDetailsActivity, a_2.p(activity) returns the selected language code and is used in two places. The first check hides localeMemberName and fmNameHint when the code equals "en" ignoring case, or when it is empty. The second check builds tvMessage with localizeDigits and localizeDate when the code is gu, hi, mr or ne, ignoring case. Neither the class name a_2 nor the method name p tells the reader that this is the stored language preference. That is the whole problem: the behaviour is fine, but the name hides it.

I'm renaming the class to LanguagePreference and the method to getLanguage, both in package android.support.v4.media.session, and updating every caller. Each caller calls the method again for every comparison. It is tempting to read the code once into a local variable, but I'm leaving that alone so this stays a pure rename and each condition keeps exactly the same calls and order. The same goes for RelationUtils, HeadingUtils, DayUtils and MonthUtils. I'm also fixing their comments that mention a_2.p so they say getLanguage. MultiColorCardActivity and CondolenceCardActivity need the same treatment. CondolenceCardActivity also imports another unclearly named Glide-package class that is getting a clearer name at the same time. I still need to search the whole project for any remaining a_2 references, including reflection or keep rules, if there are any.

Tests should fix the behaviour in place. "en", "EN" and an empty string hide the local-name fields. "hi" and "NE" produce the localized message. Any other code, such as "fr", produces English relation, heading, day and month text, and is passed through the else branch.